The mode picker in VisibilityContent sizes its label and name lists through the unclear helper K2.m_2.a0. That name says nothing about what it does, which makes the screen hard to read and to maintain. The same sizing call should be written with the standard, self-describing Kotlin collection utility, in line with the other settings screens, and the lists must come out exactly as they do today.

Both loops over OptionLists.WallpaperChangeModes size a new ArrayList with K2.m_2.a0(iterable, 10). The first list holds labels and the second holds Mode names, built in the same order from the same source. The only need is readability. Given how it is called here, a0 appears to be a capacity hint: the collection's size when the source is a Collection, otherwise the default of 10. The standard counterpart is CollectionsKt.collectionSizeOrDefault. I use the fully qualified kotlin.collections name so this file does not need a new import, and I leave the loops and the ordering between the two lists alone.

The same rename is going through BottomSheetContent, WallpaperSettingsKt and ConfigContent, and other opaque K2 helpers are being replaced with CollectionsKt.first, minus and EmptyList.INSTANCE. Any remaining callers of a0 probably still need a look. Because only the call that computes the initial capacity changes, list contents stay the same. A test should check that the labels and names still line up entry by entry.